The order view model exposes its result holders (order detail, order detail page, refund, buy records, WeChat order) under the short, unclear type name `p`. That makes the fields and getters hard to read and hard to use from screens that observe them. Anyone reading or calling this class should see plainly that these are mutable lifecycle-aware live data holders. The repository and the sibling view models should describe their holders the same way. What each getter returns, and which object it hands back, must stay the same.

Today OrderViewModel takes its holders straight from OrderRepository at field initialization. It declares five of them as `p<DataResult<...>>`, imported from `b.o.p`, while `goodsResult` is already typed as LiveData. The getters return those same fields. The repository declares its holders as `b.o.p` too and pushes results through a one-letter method `k`. The name says nothing about what the type is, so readers have to guess that these are mutable live data.

I plan to type the five fields and getters as androidx.lifecycle.MutableLiveData and swap the import. The field-to-getter pairing stays as it is, and `goodsResult` stays a plain LiveData. I could narrow every public type to LiveData, which would hide mutability from observers. But the repository getters will hand back MutableLiveData, and the other view models (ActiveMsgViewModel, PresentViewModel, PaintingViewModel) are moving to MutableLiveData in the same way. Keeping the same type here keeps the classes consistent and avoids changing what callers are allowed to do. I am leaving the base class `x` and its `b.o.x` import alone; renaming that is a separate step.

The types have to match exactly. If the repository getters still returned `b.o.p`, the field initializers would not compile. So OrderRepository's holders, getters and its `k` calls, which become setValue, all move together. The same goes for MessageRepository, PresentRepository, PaintingRepository and QiNiuTokenViewModel, which feed the other view models. Activities or fragments that read these getters, and any place that still calls `k` or declares `p` locals, still need a look. A test should check two things. First, each getter returns the very instance the repository holds. Second, a value set on the repository's buyRecords, including the failure result with retCd -1, reaches an observer of getBuyRecordResult.